The repeat-mode button on the song-list pager screen still calls ViewPagerSongList through its old names, playerControl and updateRepeatMode. The player-service connection and the other playback listeners already use the renamed members, so this listener no longer matches them. Tapping repeat should still switch between repeat-none and repeat-current, update the icon and show the same toast.

Right now RepeatModeClickListener3 checks ViewPagerSongList.playerControl for null. It reads and sets the repeat mode through that field and refreshes the icon through updateRepeatMode(owner, mode). The service connection now stores the bound service in the static ViewPagerSongList.playbackService. It also refreshes the icon on connect with setPlayModeIcon(list, mode). The previous/next and seek listeners have moved to playbackService as well. This listener is the one left on the old names. I point it at playbackService for the null check and for getRepeatMode/setRepeatMode, and at setPlayModeIcon for the icon. This is a rename, not a behaviour change. Modes 0 and 1 still swap, any other mode is still left alone, and the toast strings stay the same. I keep the static access instead of going through owner, because the connection writes the static field and the sibling listeners read it too. The comment should also stop saying "updateRepeatMode".

The null guard still matters. onServiceDisconnected only clears serviceReady and leaves the static reference in place, so the listener may be reading a stale service, but that is existing behaviour. A test should bind a service in mode 0 and tap the button, expecting mode 1, setPlayModeIcon called with 1 and the repeat-current toast. Tapping again should go back to 0. A mode of 2 should leave everything unchanged. With playbackService null, a tap should do nothing.